The water heater trend test only checks the months of this year before the current one against the tail of the demo's twelve monthly hot water values. The other months, which the app shows as last year on the details screen, are never checked. The test should confirm that all twelve demo values appear in order across both years, so a misplaced or missing month is caught.

Right now trendShowsTheMonthsTheDemoWaterHeaterReported reads the bars of the trend's first page and checks that there are 12. It compares the first done bars, where done is DateHelper.now.monthNumber - 1, with the last done values of the DEMO5 Last12Months Dhw sequence, and asserts the values add up to more than zero. The demo's twelve values are the twelve months before this one. So the remaining 12 - done values belong to last year, from the current month through December, and nothing checks that they land there. In January done is zero, and the test checks no month at all.

I'll reach last year the way a user does. I click btnReadMore on the page, open the details activity through DemoApp.nextActivity, and press imgLeft to go back a year. Then I build the shown sequence: last year's bars from the current month on (dropping the first done), followed by this year's first done bars. That should equal the whole monthly list, turned into a list so the comparison works. Going back a year may load asynchronously, so I wait with DemoApp.settles before the final assert. I also pin down that monthly has exactly 12 values and a positive sum.